The coupon widget item no longer compiles against the shared UI components. The coupon view and the link section it uses have been renamed or moved, and the coupon view's item parameter name has changed. Update the widget so it builds and still shows, tracks visibility of, and handles clicks on coupons as before.

Right now CouponItem imports CouponItemView from app.coupon2 and LinkSection from app.ui.section. It passes the coupon model as item = itemModel.couponItemModel, chains Modifier.onVisible to call onCouponVisible, and uses a trailing lambda that calls onCouponClick. Those component APIs have moved. app.coupon2 now exposes showCouponItem, which takes itemModel rather than item, and the section composable is probably reached as app.ui.section.Content. Other call sites, such as the list screen with StatusHost, are being moved the same way through import aliases.

I will alias the new symbols back to the old local names, CouponItemView and LinkSection. The function body then stays the same apart from the renamed itemModel argument, and the change matches how the list screen file handles it. Renaming every call would add noise for no gain. I still need to check that LinkSection's parameters match Content's. A screenshot or UI test should confirm that the coupon renders, that the visibility callback fires, and that a click reaches onCouponClick.